The local variable names in ContractReference.Resolve make the method hard to follow. A variable called serviceDescription actually holds a caught exception, while the real descriptions sit in serviceDescription1 and serviceDescription3. The URL holder passed to Download is named invokePath, and the content-type holder is named originalPath. The saved pre-download location is just str. Anyone tracing how imports are fetched, cached and resolved has to keep decoding these names. I want every local to say what it holds, with no change at all to how Resolve behaves.

Resolve first looks up the document for get_Url() in the client protocol's document cache. If it finds no ServiceDescription there, it reads one from the stream, sets its RetrievalUrl and caches it. It then registers itself as a reference and walks the description's Imports. For each import it does not skip, it remembers the pre-download location, then calls Download with two ByrefPtr holders. Download writes the final URL and the final content type back through those holders. The method checks the cache again and reads the fetched content. If the content is a service description, it caches it and resolves a nested ContractReference. If it is an XML schema, it resolves a nested SchemaReference. When a nested resolve throws, the exception is stored and the child's URL is set back to the saved location.

None of that is wrong. The problem is that the names say otherwise. The Exception local named serviceDescription is the worst case: reading "serviceDescription = exception1" in a catch block looks like a type confusion until you check the declaration. The holder names are also misleading. originalPath carries the content type, not a path, and invokePath carries the URL. The numbered names serviceDescription1 and serviceDescription3 hide which one is the top-level document and which one is an imported document. str hides that it holds the location to roll back to.

I'm doing a pure rename. The exception becomes resolveException, the top-level description becomes serviceDescription, the imported one becomes importedDescription, str becomes originalLocation, and the holders become urlRef and contentTypeRef. I considered going further, for example narrowing variable scopes or tidying the locals that look unused here, such as importFetchException, contractException and objArray. I'm leaving them. The method's declarations all sit at the top inside one outer try, and that structure probably matters for whatever follows. Any restructuring should be a separate, reviewable step from a rename that ought to be obviously behaviour-preserving.

The one trap is a name clash. serviceDescription already exists as the Exception local, so the Exception has to move to resolveException before serviceDescription1 can take that name. Otherwise some assignment could silently bind to the wrong variable, or fail to compile. I also need to catch every use, including code later in the method that I haven't re-read yet. Whatever happens to the stored exception after the loop probably still refers to the old name and has to follow the rename. The ByrefPtr reads after Download must keep their pairing: the URL holder feeds absoluteReference and the content-type holder feeds contentType. Swapping them would compile and quietly break things.

Nothing outside this method should need to change, because these are all locals. The same kind of cleanup is going on in other classes, where names like adde2, objArray1 and xmlUtil1 are being replaced with descriptive ones. I'll keep the new names here in the same plain style.

A test should pin down behaviour that is easy to break by mixing up variables. A cached top-level description must be reused rather than re-read. An imported description must be cached under its final URL before the nested resolve runs. When a nested contract or schema resolve throws, that child's URL must end up as the location recorded before the download, not the redirected one. The content type returned from Download must be the one used afterwards. If existing tests already cover discovery over imports, running them unchanged is the main check.